The card list adapter still reads its row bean through generic getters (main, side and bottom text plus an avatar URL) that no longer match the bean. Each row should show who posted, when, and what they wrote, with the poster's avatar.

Right now getView fills the row holder from bean.getAvatarUrl(), getMainText(), getSideText() and getBottomText(). These map titleText, subtitleText and footerText to placeholder-like fields. The row's bean is probably now a domain bean with named fields, like the other beans that now expose creator name, create time and avatar. The generic accessors don't match it, so the adapter needs to read those fields directly. I'll bind titleText to getUserName(), subtitleText to getCreateTime(), footerText to getComment(), and take the URL from getUserAvatar(). I won't add aliases on the bean to keep the old names alive, because that just hides the meaning.

The avatar URL goes into avatarView's tag raw, before toServerUrl, and the row holder stays on the row view's tag. The later image-loading code depends on that, so it stays as it is. I still need to check whether other callers use the old accessor names. A test should check that each text view gets its field and that the avatar tag equals the raw user avatar string.